The discovery sheet view model no longer matches the shared APIs it depends on. These APIs have been reworked across the app: login origin types, POI like params, the navigator's sign-in entry point, use-case configuration, and converting a Resource into a LoadState. The sibling search and result-sheet view models are being brought in line. The discovery sheet needs the same update so the module builds again. Behaviour must not change: liking a POI still sends unregistered users to sign in with the Poi origin, and a successful like or unlike still forces a refresh of the sheet.

Right now DiscoverySheetScreenViewModel takes UserLoginOrigin from LoginAnalytics and LikeAction from LikePoiParams. It sends signed-out users through navigator.poiNavigator.navigateToSignInScreen with an isHomeLogin flag. It sets the like use case up by assigning the like and poiId properties, sets forceRefresh on the discovery content use case as a property, and builds its load state with LoadState.toLoadState. dispatch is marked override. All of this targets shapes the shared modules are moving away from. The result sheet view model already uses PoiLikeParams.LikeAction and setAction/setPoiId, is changing to navigator.signIn and LoadState.fromResult, and its handleIntent loses its override. So this file has to follow the same shapes or it won't compile.

The plan is a straight port, not a redesign. Import UserLoginOrigin from UserLoginEvent and LikeAction from PoiLikeParams. Route sign-in through navigator.signIn.navigateToSignInScreen, passing only the Poi origin label. The isHomeLogin argument goes away, the same way the result sheet drops its extra flag. Configure the like use case with setAction and setPoiId, and the content use case with setForceRefresh. Swap toLoadState for fromResult. Drop the override on dispatch, matching handleIntent. The base StateViewModel probably no longer declares an abstract intent handler, but I still need to confirm that and check that callers reach dispatch directly.

The comment about configuring the use case should say setters instead of properties. The ordering rule stays the same: action and id must be set before observe(). The guard is unchanged: any user whose signInStatus isn't AccountState.Registered, including a null user, gets sent to sign in and no like request is made. The action still flips poi.isLiked. Only the first emission is awaited, and success still triggers a forced refresh. Each refresh call still starts another collection in viewModelScope. That's existing behaviour, and this port leaves it alone. Dropping isHomeLogin may change where sign-in returns to. I should check what navigator.signIn does by default so the discovery flow still comes back to the sheet.

Tests should cover four things. A non-registered or missing user triggers navigateToSignInScreen with the Poi label and never calls observe on the like use case. A liked POI sets Unlike and an unliked one sets Like, along with the right id, before observe. A successful like leads to a refresh with force set to true. The state's load state and list items come from the result, with an empty list when there's no data.